When an expired key's deletion task is queued, any pending task for the same slot number on any lock blocks it. So an expired guest key on a second lock that uses the same slot never gets a delete task and stays on that lock. Duplicate checking should be per lock and slot.

In the expired-key pass of LockService, for each key whose end time is before now, I fetch every task via getAllTaskList and refuse to add a new one if any task has the same assigned slot. The check ignores which lock the task belongs to. Slot numbers are only unique within one lock, so key slot 3 on ezLock_K2 is wrongly treated as a duplicate of slot 3's pending task on ezLock_K1. The fix is to also require that the task's getLockID equals the key's getLockDeviceName before treating it as a duplicate.

I call equals on the key's device name, which probably is never null for a stored key. That still needs a look. I also rewrite the comment so it describes the per-lock rule. The existing test gets a second lock with an expired slot-3 key. It should expect three deleteKey tasks, including the one for the other lock, and a task count that stays at three after another idle cycle, so no duplicates pile up.